The HCLWindowTest round-trip test, which saves a project and reloads it, sometimes inspects the reloaded expression matrix before its image has been generated. This makes the test flaky. It should wait until the reload is fully finished, image included, before checking the loaded HCL result.

Right now the test saves the project through GenesisProjectHandler.saveProject, reads it back with GenesisIO.readExpressionFile, and then waits until two things hold: genesis.expressionMatrix is a different object from before, and clusterTreeFolder has as many children as there were cluster results. The reload probably finishes part of its work asynchronously. So when the matrix reference has changed and the tree is filled in, the matrix's image may still be null. Whatever the test does next with the loaded HCL can then race with image creation and fail now and then.

The fix is to add a third check to the same waitFor condition: genesis.expressionMatrix.getImage() != null. I put it after the reference-inequality check so the short-circuit keeps it from being read on the old matrix. I could add a separate wait or a sleep, but one combined condition keeps the wait atomic and deterministic. Nothing else in the test has to change.